The mobile configuration handlers match element names using only the SAX localName. When the parser is not namespace-aware, localName comes back empty and only qName is filled in. No mobile element or field is then recognized, and device-specific settings are silently ignored. Parsing should work whichever way the parser is configured.

In MobileCfgHandler2, startElement and endElement decide what to do from localName. startElement compares Build.MODEL with the model attribute of a mobile element. endElement stores field values while inMobile is set. SAX only promises a non-empty localName when namespace processing is on. Otherwise it passes an empty string, or possibly null, and puts the name in qName. In that case none of the name comparisons match, so nothing is ever applied. The parser factory setup probably varies across platforms, and making these handlers depend on it is fragile.

The simplest fix is to fall back to qName at the top of both callbacks when localName is null or empty. All later logic then stays as it is. I could enable namespace awareness wherever the parser is created instead, but every call site would need that, and the handler should hold up by itself. Our config has no prefixes, so qName equals the local name in practice.

MobileCfgHandler has the same two callbacks and needs the identical guard. A test should feed both handlers a document through a non-namespace-aware parser and check that a matching model's fields are picked up.